The network adapter, the OkHttp client wrapper and the HTTP request helper refer to media types through an unclearly named type, y_2, with an equally opaque factory, f. The code is hard to read and hard to check against OkHttp's documented API. Media types should be written as OkHttp's public media type class across these files, while requests and responses carry the same content types as today.

Today NetworkInterceptorAdapter builds request bodies with C_2.d(y_2.f(contentType), body) and rebuilt responses with E_2.k(y_2.f(...), body). It falls back to "application/octet-stream" when getMessage() is null, and it reads the response's content type through ResponseBody.g() into a y_2. OkHttpNetworkClient and HttpRequest build their default and header-derived types with y_2.f too. The same code already imports okhttp3.CipherSuite, ConnectionSpec and TlsVersion by their real names, so y_2 is probably OkHttp's MediaType under an unclear name. If so, I can use okhttp3.MediaType and its static get directly and leave the surrounding builder calls as they are.

I am choosing MediaType.get over MediaType.parse because get returns a non-null value, which the body factories expect. The catch is that get throws on a malformed string. I still need to confirm that y_2.f behaves the same way, and also what happens when getContentType() is null while a body is present. Every other y_2 user in the project needs the same switch, and the y_2 import goes. A test should cover three things: the request body's content type comes through unchanged, the octet-stream fallback applies when getMessage() is null, and an explicit Content-Type header replaces the default in postBody and request.